The attachmentsSorting property reference on AppearanceUserProfile currently lets null through to the setter. The property is a String, so the reference should reject null just like any other non-String value. It should also stop documenting null as something it accepts.

AttachmentsSortingReference extends MutablePropertyReference0Impl over AppearanceUserProfile's attachmentsSorting, described by the signature "getAttachmentsSorting()Ljava/lang/String;". Its get reads the property straight off the receiver. Its set casts with value as String?, so a null gets written through and only other non-String values throw ClassCastException. The class comment and the set comment both say null is accepted. That sets this reference apart from the boolean ones and treats attachmentsSorting as nullable. Other files in this same effort move toward exact types and non-nullable declarations, so I want the setter to match a non-null String.

The smallest fix is to cast with value as String. In Kotlin, casting null to a non-null type throws, so a null is rejected here instead of reaching the profile. I also need to update both comments to say the reference carries a String and that any non-String value, null included, throws ClassCastException. I should probably check that nothing calls set with null through this reference. A test should confirm that setting a String stores it, and that setting null throws NullPointerException and setting an Int throws ClassCastException, while leaving the current value unchanged.